The comments screen for an article has its own share button, but nothing checks that sharing from there behaves the way it does from the article detail screen. In particular, sharing to Sina Weibo should only go through when the Weibo client is installed. Without it, the reader should see "请先安装新浪微博客户端" and nothing should be sent. Once the client is present, the same tap should send exactly one share to SinaWeibo. I want this covered by a test so regressions on the comments screen are caught. I also want the duplicated share-tapping steps in the test class tidied up.

The test class already has `articleShareSendsToSixPlatformsAndCopiesLink`. It fetches the news list for category 4 through `WebUtil.post`, takes the second result, asserts its id is 33, and opens `NewsDetail2Activity` with it. Then, for each grid index from 0 to 6, it clicks `R.id.tool_share`, grabs the latest popup window from the shadow application, finds the `news_detail_share_memu` GridView, and performs an item click. There is no equivalent coverage for `NewsCommentsActivity`, which probably reuses the same share toolbar and popup layout. The installed-client requirement for Weibo is not exercised anywhere in what I have here.

The new test needs the same news item and the same popup-tapping steps. Copying those lines a second time would be noisy. So I'll pull the fetch into a static helper `news33()`, which keeps the id-33 assertion inside so any test using it fails early if the fixture changes. I'll pull the click sequence into `share(Activity, int)`, which returns the popup so the detail test can still assert `isShowing`. Taking `Activity` rather than a concrete screen type lets both screens use it. It does assume the comments screen exposes `R.id.tool_share` and reuses `news_detail_share_memu` in its popup. I still need to confirm that in the comments layout.

The scenario runs in a fixed order. I set a SinaWeibo account first, so a missing login can't be what blocks the share. Then I open the comments screen with the news extra and tap item 0, which I'm assuming maps to Weibo given the expected platform name. I assert the toast text "请先安装新浪微博客户端" and that `ShareSDK.shares` is empty. Next I install a `PackageInfo` with package name `com.sina.weibo` through the shadow package manager and tap again. That should yield exactly one share with platform "SinaWeibo".

Asserting the size is exactly 1 matters. It proves the first, refused attempt queued nothing that gets flushed later, and that the retry isn't counted twice. Reopening the share popup on the same activity also checks that the button still works after a refused share. The package name has to match whatever the production check looks up. If the app checks a different identifier, the test fails and shows the mismatch.

The detail test keeps its behaviour: same loop bounds, same `assertFalse(i < 6 && popup.isShowing())`, and the later assertion of six shares. Only the inline steps are replaced by the helpers. The new imports are `Activity`, `PackageInfo` and `NewsCommentsActivity`. No production code is expected to change. If the comments screen doesn't yet enforce the Weibo client check, this test will expose that, and the behaviour would need adding there.